When the search result list comes back after its view is destroyed and recreated, such as on back navigation, it shows the same results twice and can crash. Loading more pages also seems to keep asking for the same page instead of moving forward. The list should survive view recreation with its items unchanged, and paging should advance each time a non-empty page arrives.

The fragment observes the activity-scoped `SearchViewModel` with `viewLifecycleOwner`. `mItems`, `page` and `hasMore` belong to the fragment, so they outlive the view. When a new view subscribes, LiveData redelivers its last value. The recommend observer then appends `it.second` to `mItems` a second time. The search-more observer calls `mItems.removeLast()` expecting a load-more footer that is not there, which can drop a real row or throw on an empty list. My fix is to read each LiveData's current value just before observing and skip a delivery that is that same instance. This uses `===`, not equality, so a genuinely new result that happens to be equal is still applied. I prefer this to clearing `mItems` on recreation, because that would lose the user's loaded pages. It also avoids adding a single-shot event wrapper in the ViewModel, which would touch other code.

While here, I see that a non-empty search-more page never bumps `page`, so the next `loadMore()` probably requests the same page again. Incrementing it on success fixes that. In `onDestroyView` I also detach the recycler's adapter before dropping `binding`, so the adapter does not keep the old view tree alive. Tests should recreate the view and check that the item count is unchanged and nothing crashes. They should also check that two successive load-mores request consecutive pages.